The view helper calls in the UI code are inconsistent. Some places read and set layout size and bounds as extension properties on the view, while others call static-style helpers that take the view as their first argument. I want one consistent set of view extensions, called the same way everywhere, including the blow-down image animation. That makes call sites read alike and keeps helpers from being duplicated.

AnimationBlowDown captures the view's bounds through the `rect` property before any animation starts. Its end callback then resets translation, restores the size by assigning `layoutWidth` and `layoutHeight` from that captured rect, clears the drawable and hides the view. The consolidated extensions expose these as getter and setter functions instead, in the same style as the margin helpers. So `rect` becomes `getRect()`, and the assignments become `setLayoutWidth(from.width())` and `setLayoutHeight(from.height())`. I won't keep property-style aliases next to the functions, because that would leave two ways to do the same thing.

Behaviour should not change. `getRect()` builds the bounds from left, top, right and bottom in parent coordinates, so `from` must still be captured before the animators run; otherwise the restored size would be the animated one. If the view has no layout params yet, `setLayoutWidth` creates them rather than doing nothing. The pulse animation and SessionInteractionSymbolView need the same update, and I still need to check other callers. A test should run with animations disabled, since doAfter then fires at once. It should check that the layout width and height equal the original bounds, translation is back to 0, the drawable is null, and the view is INVISIBLE.